The dashboard tests date the seeded missions relative to today, but that only holds for the first test that asks for the seeded store. Once the store goes back to its seed, the dates are old again and the dashboard figures come out wrong. Every test should see current dates.

Right now seeded() shifts every mission's date, and the project dates, by the number of days between SEEDED_TODAY and today. A private static flag, rebased, makes sure this runs only once per JVM. That flag does not follow the store's real state. A rule like SignedIn.kept("missions", "answers") probably puts those tables back to their seed between tests, so the missions return to 2026-12-18 while the flag still says the work is done. The dashboard then counts them against the wrong day. I want a test where a worker submits mission 1 and the admin dashboard then shows 6 completed and 2 pending, and it needs fresh dates in a store that earlier tests have already used.

I'll drop the flag and read the data itself. If mission 1's date still equals SEEDED_TODAY, the store is unshifted, so I rebase it. Otherwise I return the store as it is. This relies on mission 1 being dated on SEEDED_TODAY, so I'll say that in the constant's comment. If the real date happens to be SEEDED_TODAY, the shift is zero days and a repeat pass changes nothing. The test should run the submit flow after a reset and check that tv_completed and tv_pending read the expected values.